The rewarded-ad content callback does not receive dismiss, show, or failed-to-show events from the Google Mobile Ads SDK. It extends an unrelated date-range filter type and uses method names that the SDK never calls. As a result, the global ad-showing flag and the reward loader's listener fall out of step with what is on screen. The callback should plug into the SDK's full-screen content callback contract.

RewardContentCallback currently extends app.model.DateRangeFilter and overrides onAdDismissed, onAdFailedToShow(AdError) and onAdShown. The SDK calls none of these. The bodies look right: dismiss clears ServiceLocator.isAdShowing and notifies the loader's listener, failure clears the flag and keeps the ad for a later retry, and show sets the flag and notifies the listener. The trouble is the base type and the method names. I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay untouched. I am not adding an adapter around the DateRangeFilter shape, because the SDK only dispatches through FullScreenContentCallback, so a wrapper would just add indirection.

The same repair is needed in sibling callbacks: ActivityAdLifecycle and the app-open AdShowCallback. RewardLoadCallback also needs to attach this callback with setFullScreenContentCallback and show the ad through show(activity, ...). The unused DateRangeFilter import goes away. I should probably check whether anything else still subclasses DateRangeFilter expecting ad semantics. A test should fire the three SDK callbacks and confirm that isAdShowing toggles, that the listener gets the dismiss and show notifications, and that a failed show leaves the loaded ad in place.